Several reader tests each carry their own private copy of two small helpers. One finds the view of a page element by its id on the page the reader shows. The other builds the expected MediaPlayer data source for a book audio asset from the content URI, the package name and the book path. The copies have drifted: they take different parameters, and one fails with a clear message while another throws from an empty Optional. Tests should share a single way of doing each of these, so that lookups fail the same way everywhere and the audio URI format lives in one place.

Today PageElementsTest keeps a private view(int) that loops over reader.getCurrentPageFragment().getPage().getElements() and returns the matching element's getView(). When nothing matches it throws an AssertionError naming the element. PersonalisationTest has a word-for-word copy of that method. PageZonesTest has its own static view(MainActivity, int), written with a stream and findFirst().get(), so a missing id there fails with a bare NoSuchElementException. The audio side is just as scattered. PageElementsTest has chime(). NarrationTest has sound(int). PageZonesTest and NarrationTest's read-to-me test each build a DataSource inline. Every one of them concatenates "content://", the package name, the book path and "?id=" plus the asset number, then passes the result through DataSource.toDataSource.

The root cause is that each test file grew its own helpers. Nobody lifted them into the shared test support classes, even though Screen and AppHost already exist for exactly that role. The cost is more than duplication. If the URI that AudioProvider serves ever changes shape, several files must be edited in step, and the element-lookup failures read differently depending on which test trips them.

I'll put the element lookup on Screen as a static element(MainActivity reader, int elementId). Screen already holds the view-level helpers: tap, stroke, idle and find. The lookup needs the reader explicitly because Screen has no activity field. I'm keeping the for-loop form with its AssertionError("no element " + id), since that message is more useful than an empty-Optional failure. Screen will need imports for MainActivity and content.Element. The audio source moves onto AppHost as bookAudio(int assetId). AppHost already opens the reader, and it is probably where the package name and book path can be reached without each test passing the activity in. How it gets those values still needs a look when I write it. The call sites don't hand it a reader, so it must find them itself, probably through the application context and whatever current book it exposes. It must produce exactly the same DataSource the tests built by hand, or the equality assertions against shadowOf(player).getDataSource() will break.

A static view helper is the obvious alternative. Moving it into a base test class would also work, but the tests don't share a superclass, and Screen is already imported in every one of them. A generic "content URI for id" helper that returns a Uri would still leave every call site wrapping it in DataSource.toDataSource. Returning the DataSource directly matches how every caller uses it.

Once the helpers move, the private copies go away, along with imports that become dead. In PageElementsTest that means android.net.Uri, content.Element and DataSource. PersonalisationTest loses the Element import. NarrationTest drops Uri but keeps DataSource, because narration2 is still typed as one. PageZonesTest keeps DataSource for the same reason, since chime is still declared with that type. One edge case is the ordering in PageZonesTest: the media info provider compares against chime, so bookAudio(3) has to be called after the reader is open. That holds, because openReader comes first there.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged in meaning. The panel toggles and chime playback in PageElementsTest must still hold. So must the narration sequences 7 through 10 and the single start of asset 23, the zone toggles, and the personalisation taps on elements 14, 15 and 16. If bookAudio differs from the old URI by even one character, the DataSource equality checks will show it immediately.